Several files import classes and functions under local aliases, for example FlipboardManager as ServiceManager and EmptyObserver as SilentObserver or NoOpObserver. The same type then goes by different names from file to file, which makes searching and reading harder. Imports should use the real names, so every file refers to a type the same way.

This file imports flipboard.service.FlipboardManager under the alias ServiceManager. It uses the alias in two large-screen checks. One is in the launch branch that opens ItemActivities for anything that is not a VideoItem. The other sits before the scale-up ActivityOptions animation. Nothing about the behavior is wrong. The cost is readability: a reader has to know that ServiceManager means FlipboardManager, and a search for FlipboardManager.instance() misses these calls. Other files alias the same class the same way and alias EmptyObserver under two different names, so the same fix is needed across the codebase.

I will drop the alias and call FlipboardManager.instance() directly in both spots. I will not rename the class itself. Any unaliased file that already refers to FlipboardManager would break, and the aim here is only consistency. Before dropping each alias I need to check that the real name does not clash with another import or a local symbol in the file. For this file, the bare name compiling is enough. A test adds little, since behavior does not change, but the existing launcher tests should still pass.